The phase class that uploads already-encoded bytes into a file handle on the watch is named `Phase2`. The name says nothing about what the class does, so anyone reading notification filter, device preset or UI script code has to open the class to learn what the sub-phase does. The class should carry a name that states its purpose, and every caller should use it.

`Phase2` is an open class. Its doc comment says it puts the given, already encoded bytes into the file of the given handle on the watch. In SetNotificationFilterPhase it runs as a sub-phase twice: once with RequestType.PUT_NOTIFICATION_ICON and once with RequestType.PUT_NOTIFICATION_FILTER_RULE. SetDevicePresetPhase uses it for RequestType.PUT_BACKGROUND_IMAGE_DATA, and UiScriptPhase extends it. I'll rename it to `PutFileDataPhase`, which matches the doc comment and sits well next to FileDataEncoder. The other option is a typealias, which would keep both names around. Since every user appears to be inside this codebase, a clean rename is simpler.

This is a pure rename, so nothing about behaviour changes. I need to update the class declaration and file, the imports and constructor calls in both phases, UiScriptPhase's superclass call, and the comment in SetDevicePresetPhase that tells readers the file handle must match the one given to this phase. A project-wide search for the old name should catch any remaining references, for example in tests. The build compiling is the main check, and the existing upload tests should still pass unchanged.